The static `inflate` factory methods on our data binding classes, such as `ToolBarRecyclerBinding` and `AbstractFormBinding`, explicitly cast the result of `DataBindingUtil.inflate` to their own type. The cast adds nothing, clutters the code and triggers redundant-cast warnings. I want these methods tidied up across all binding classes while they keep returning exactly the same objects and behaving the same way.

Today each binding class has two `inflate` overloads that take a `DataBindingComponent`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Both cast what `DataBindingUtil.inflate` returns to the enclosing binding type. As I understand it, `DataBindingUtil.inflate` is generic over its `ViewDataBinding` return type, so the target type is inferred from the method's return type and the explicit cast is redundant. Dropping it is the whole fix. I'm doing it by hand in every affected class rather than adding a shared helper, because each line is already a one-liner and a helper would only add indirection.

Behaviour should not change. The compiler still inserts a runtime cast where the generic result is returned. So if a layout such as `publish_release_info` were bound to a different class, a ClassCastException would still be thrown at that point. The comment in `ToolBarRecyclerBinding` therefore remains accurate and can stay. The other overloads, `inflate(inflater)` and `bind`, still need a look for similar casts. A test only needs to pin down that inflating each layout still yields an instance of the expected binding type, with and without a root.